The anime info model and the code around it refer to Realm types by unclear names like q0_2 and h0_2. That forces casts and leaves the code hard to read. These places should use Realm's real public types (RealmList, Realm, RealmResults) and their named methods.

Today AnimeInfoModel stores, accepts and returns its genre list as q0_2<GenreModel>, imported from io.realm. Repository builds that list with new q0_2<>() when it parses the category page. The info observer casts getGenre() back to q0_2 before looping over the genres. Repository also casts realmProvider.realm to h0_2 and calls methods named X, d and c. It is unclear what these names stand for, and the casts hide which types are really in play.

I'm switching the model's field, constructor parameter and getter to RealmList<GenreModel>, and making Repository build a RealmList. In Repository, the transaction call becomes executeTransaction, the delete becomes deleteAllFromRealm, the query result becomes findAll returning RealmResults, and realm is typed as Realm without a cast. After that the observer can iterate getGenre() directly and drop its import.

I am not changing the model's fields or their meaning, only the declared type. Any other callers of these names still need a look. A test should build an AnimeInfoModel with a RealmList of genres and confirm that getGenre returns the same items in the same order.